Several names in the cache sync task, the playlist receiver and the player activity mislead the reader. Examples are "pinCache" for the auto-download setting, "chainNotifications" for a flag that forces a fresh playlist load, and a parameter called "accentColor" that hides a field of the same name. A bare -1 is also used where the list API has a named "no position" value. I want these names to say what the values mean, with behaviour, saved-state keys and broadcast handling left exactly as they are, so the cache and playlist logic is easier to follow and change safely.

The code works, but many local names describe something other than what they hold. In the cache sync task, the value of CacheSettings.isCacheEnabled() sits in keepCacheFiles and the value of isAutoDownloadEnabled() sits in pinCache. Neither name matches its setting. pinCache is worst, because it only decides whether QUEUED downloads are restarted. I want each local named after the setting it reads, cacheEnabled and autoDownload. The comments that quote the old name need the same update, so the explanation of when a persistent entry is uncached stays correct.

In the playlist receiver, newPlaylist is true when the service has no playlist or holds the same tracks, and only then does setPlaylist run. "New" reads as the opposite of that same-tracks case, so I'll call it replacingPlaylist, matching what the guarded block does. The helper inlineSetPlaylistFromManager describes nothing; its doc comment says it copies the service's current index and state into the loaded list, or leaves the service alone when the tracks differ. syncServicePlaylist fits that. It is private and only called from the two broadcast branches, so renaming it there is all that's needed. I still need to search the project for any other caller.

In the activity, chainNotifications only ever turns the playlist load's max age to 0 when a pending track-info fetch was restored. disallowCachedJson says that directly. appTitleRes becomes titleResId, and both share-text call sites and the lazy init in onCreate must move together. crlf holds System.getProperty("line.separator"), which is not necessarily CR LF, so lineSeparator is more honest. isNewBadHtml compares its argument against lastBadHtml, and its doc calls that a path, so the parameter becomes uri. The ServiceConnection callbacks take name instead of className, and onSaveInstanceState takes outState, matching the framework's own parameter names. In the save method this matters because savedInstanceState reads like something to restore from.

The one rename that goes beyond taste is onToolbarSwatchReady. Its second parameter is named accentColor, which shadows the accentColor field declared just above. Today the method passes the parameter to applyThemeColors, which is correct. But anyone editing the body could easily touch the field when they mean the parameter, or the reverse. Calling it tintColor removes the shadowing without changing what is passed. I'm keeping toolBarColor as is, since it already differs from the toolbarColor field by case.

A few small clean-ups come along. The check after findFirstCompletelyVisibleItemPosition compares to RecyclerView.NO_POSITION instead of a literal -1; that constant is -1, so the saved scroll position is unchanged. The temporary currentRotation is folded into a direct assignment to rotation. The explicit AudioItem cast on getParcelable goes, since that call's return type is inferred from the assignment target. I need to confirm this compiles against the project's compile SDK, because the generic signature is what makes the cast redundant.

None of this should change behaviour. The bundle keys, including "LastBad7Html" and "GettingTrackInfo", stay byte-for-byte the same, and so do the broadcast action strings. Otherwise restoring state across a rotation or process death would quietly break. For verification, the build must succeed, and a manual or instrumented check should cover the important paths. Rotating with the track-info dialog open should restore it with a fresh playlist load. Loading and expanding a playlist should hand it to a service holding the same tracks but not to one holding different tracks. Toggling auto-download should still restart QUEUED items. Turning caching off should still uncache persistent entries during sync.